The HTTP-backed Texa service host is no longer meant to issue dongle licences, yet the host state and its tests still model a per-dongle licence with a certificate timestamp and downloadable licence files. When a client asks for certificate info for a dongle, it should get an error and no certificate file reference. When it tries to download a licence, even one named for its own serial, it should get an error with code 38 and no file. The tests and fixture data should reflect that licences are not issued at all.

Right now the fixture's host JSON gives the single dongle a licence entry, with a certificate timestamp and the file lic_SN0001.dpl. It also has a top-level licences list with entries for SN0001 and SN0002, and the test setup writes both licence files with known contents. The test licenceDownloadsOnlyForItsOwnDongle depends on all of this. It expects loadCertificateInfo to succeed and the creation time to be 1700000000000. It expects the dongle's own licence to download with the exact bytes. A reference to the other dongle's licence must be refused with error code 22. That whole path assumes the host hands out licences, which is no longer what we want.

I'll drop the licence from the dongle entry and remove the licences list from hostJson, and I'll update its doc comment so it no longer lists a licence. The setup stops writing the two licence files, since nothing should be able to serve them. The test becomes noLicenceIsIssued. loadCertificateInfo for SERIAL must come back with a non-null error, and getCertificateFileReference must be null afterwards. Then I build a FileReference by hand that points at lic_SN0001.dpl, which matches the caller's own serial, and ask downloadCertificate for it. The result must carry an error, no file, and code 38.

The important edge case is that own-serial reference. I don't want the test to pass just because the reference belongs to another dongle, so it has to be refused on the same basis as every other licence. That is why the expected code moves from 22 to 38. I still need to check in the host and service code which condition maps to 38, and that the service side stops emitting licence data and returns these errors instead of failing in some other way.